The Robolectric test for HomeActivity repeats checks that AccountTest already makes. It checks that the profile, feedback and request-callback entries open their screens, which AccountTest also covers from the same Home entries. Its header still refers to "Job 5", a numbering the tests no longer use. HomeActivityTest should cover only the garage, booking and ask-a-mechanic entries, plus sign out. Each behaviour should be pinned in one place, with a header that states plainly what the test covers.

At present HomeActivityTest opens every Home entry. It checks the garage and the booking screen (an AddAppointmentActivity with no extras) and asserts that AskAMechanicFragment is hosted. It then asserts UserProfileFragment for b_profile and FeedbackFragment for b_feedback. Last, it clicks b_request_callback, runs the pending fragment transactions, and checks that the first fragment is a RequestCallBackSupportDialogFragment whose dialog is showing. AccountTest's header says it drives ask a mechanic, profile, feedback and request a callback from their entries, including Home, and reads what the server received from its log. So the profile, feedback and callback checks here repeat coverage that AccountTest gives more fully. I am dropping those three here rather than from AccountTest, because AccountTest also checks the server side. The ask-a-mechanic check stays, as the new header says.

With those assertions gone, the imports of DialogFragment, FeedbackFragment, RequestCallBackSupportDialogFragment and UserProfileFragment are unused, so I remove them. The Fragment import probably still serves the assertHosts helper, and I should confirm that. The header changes from "Job 5" wording to a description saying which entries this test opens and that AccountTest opens the others. The sign-out test is unchanged. I am also removing the job numbers from the other test headers at the same time. Afterwards the file should still compile cleanly, and assertTrue may still be needed elsewhere, so I will check it before touching it.